The payment config exposes its first-level visibility flag through a getter misspelled as showFirsLevel. This typo leaks into every caller and reads as a mistake in the public API. It should be spelled showFirstLevel, and everything that persists the flag should keep working as before.

Right now CorePaymentConfig exposes showFirsLevel(), which returns the showFirstLevel field. In SdkUtils, that getter is called while the SDK writes its settings into the HILLA_PAY_PREF shared preferences. The value goes under the key HILLA_PAY_FIRST_LEVEL, next to the direct-debit daily and monthly counts and the registered phone number. The only problem is the missing "t" in the method name. The field itself is already spelled correctly, so the getter is the one outlier.

I am renaming the getter to showFirstLevel() rather than adding a correctly named alias, because keeping both names would make the API noisier. Every caller has to change at the same time or the build breaks. SdkUtils is one such caller, and I still need to search the project and any sample apps for other uses of showFirsLevel. I am leaving the preference key HILLA_PAY_FIRST_LEVEL untouched so that values already stored still read back correctly. A test should build a config with the flag set both ways and check that HILLA_PAY_FIRST_LEVEL stores the matching boolean.